When a scale integration completes successfully, the navigation handler still calls the old SyncService entry points and the old Access type. The sync service's public API has since been consolidated. The post-integration sync and live listener should go through the current API so that this screen keeps compiling and behaves the same as the other screens.

On CloseIntegrationWithSuccessEvent, CollectScreenEventsAction currently does four things. It triggers an on-demand sync with SyncService.startOnDemandSync. It logs. It then starts live sync for screenEvent.deviceType with Access.Granted, imported from sync.SyncConfig. After that it builds the RESULT_OK intent. Other call sites already move to a smaller API on the SyncService companion: refreshSyncService for "sync now" and updateDeviceList(context, deviceType, access) for per-device access. Access now comes from app.bluetooth3, and its Granted variant is reached as Access.Granted.INSTANCE, probably an object that looks odd from Kotlin.

I keep the same order and meaning. The refresh happens first, then the device-list update with granted access, and both still run before the result intent and finish. I only swap the import and the two calls. I don't add any branching, so the cancel and finish paths stay as they are. A test should confirm that a success event calls refreshSyncService and then updateDeviceList with the integrated device type and granted access, and still returns RESULT_OK with the success extra.